The static fields on GameData that hold the player's character and time-of-day state have names that say nothing about what they store. label holds the character's name, fallbackValue the character type, cacheBytes the chosen parts, lastTickA and lastTickB the window when the character is unavailable, and fastMode and dragMode are day and evening lights. The test suites use these names too. That makes save/load and new-game tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour, and every use updated.

GameData keeps the player's profile in statics. The string label goes through writeUTF when the game is saved. fallbackValue decides flag 16 in parse when the actor is the player. cacheBytes holds the picked parts, and lastTickA and lastTickB bound a time window. On the instance side, ownerId is compared with playerIndex to spot the player, and stateBytes is a 28-byte block copied out of the data in parse. The names describe how each field is stored, not what it means. So a test line like "GameData.label = null" hides that it is blanking the character name to make saveGame fail.

I am renaming them by meaning. label becomes characterName, fallbackValue becomes characterType, and cacheBytes becomes partChoices. lastTickA and lastTickB become unavailableFrom and unavailableUntil. fastMode and dragMode become daylightOn and eveningLightOn, and the comment on night is updated to match. On instances, ownerId becomes actorId, stateBytes becomes mapSchedule, and frame becomes mapIndex. cellCoords becomes slotCoords. I could add comments and leave the names alone, but the tests read these fields directly, and a name that reads right in an assert is worth more than a comment far away in GameData. I am keeping the types and the field order. The only other edits are cosmetic: the unused local sum in parse goes, the (int) cast on data[p] in parse goes, and isPlayer returns the comparison directly instead of a ternary.

Every reader has to follow the rename. GameScreen builds levelScript from actor.ownerId and sets the difficulty slots from fallbackValue. In GameScreen I am also renaming the map sprite's auxData to scriptData and auxStates to cellBounds, since those four bytes are read as column, row, width and height. NewGameTest checks the name "BDGJMPT", type 1 and parts {0,3,0}. SaveTest swaps the name, sets the name to null to force the save failure, and nudges lastTickB to check that loadGame restores it. Anything that uses these fields by reflection or by string would not fail to compile, so I still need to search for the old names in those places. The Phone.get keys in the tests name other fields, such as score2 and categoryNames, so they should be unaffected.

The tests should still check exactly what they checked before. Setting characterName to null makes saveGame throw, the failure screen 27 stays up, and a later save writes the store again. Continue restores characterName and the score. loadGame puts back characterName and unavailableUntil after they have been changed. New-game setup gives the same name, type and part choices. If these pass unchanged apart from the field names, the rename has altered no behaviour.